The adapters for the two availability-type shapes have names that don't say which model they handle. TimeOffTypeAdapter2 serializes AvailabilityType, and TimeOffTypeAdapter handles TimeOffListAvailabilityType. That makes it easy to pick the wrong one. They should be renamed after the types they read and write, with no change in behaviour.

In AvailabilityAdapter, both the read path and the write path build a list adapter with c_2.b(TimeOffTypeAdapter2, false) for availabilityTypes. That object is an Adapter<AvailabilityType>. Its sibling TimeOffTypeAdapter is an Adapter<TimeOffListAvailabilityType>, and WorkerAdapter uses it for ProfileSummary's availabilityTypes. The "2" suffix and the shared "TimeOffType" stem hide the real difference between the two, which is the model each one maps. I'm renaming them to AvailabilityTypeAdapter and TimeOffListAvailabilityTypeAdapter so each name matches its target type. I'm not merging them, because the models differ.

This is a pure rename. Every reference has to move together. Here that means both use sites in AvailabilityAdapter and both in WorkerAdapter. The "read with TimeOffTypeAdapter" KDoc on TimeOffListAvailabilityType also needs updating. The nullability flag stays false in all four places. The WorkerAdapter comment says its reader and writer flags have to stay paired. I'll grep for any remaining old names. A round-trip test of AvailabilityTypeList and ProfileSummary through JSON should keep passing unchanged.